TicketDescriptionView reads its label and icon attributes through the index table in com.ixvovo.mmrmbase.StyleableIds, not through the styleable declared for the view itself. Other custom views are moving off that shared table too. This view should resolve its attributes from its own declared styleable, so that layouts setting the label and icon keep working and the view no longer depends on the base module's table.

Today initAttrs calls obtainStyledAttributes with StyleableIds.ticketDescriptionView and reads the label and icon with StyleableIds.ticketDescriptionViewLabel and StyleableIds.ticketDescriptionViewIcon. If that table's array or indices drift from the attributes the resource compiler generates for the view, the wrong slot gets read. I want the generated R.styleable.TicketDescriptionView array and its ticketDescriptionLabel and ticketDescriptionIcon indices used directly. Keeping the table and fixing its entries would mean maintaining the same mapping twice. TicketImageView and SlideDotCircleIndicator are being moved to R.styleable in the same way, so this keeps the views consistent.

The recycle-before-setters order and the setters that follow stay as they are. Once nothing here refers to StyleableIds, its import goes. I still need to check that a TicketDescriptionView styleable declaring ticketDescriptionLabel and ticketDescriptionIcon exists in this module's resources, and which R class this file resolves. A test should inflate the view from a layout that sets both attributes and check that the label text and the icon drawable come through. It should also check that a missing label clears the text.